Analytics calls in the homepage and search modules go through several differently named methods on the Analytics singleton (track, logEvent, logEventWith) for the same kind of click and exposure logging. This makes call sites inconsistent and hard to find. They should all use one entry point, trackEvent, and the room-click log fields should be filled the same way everywhere.

In LivePoolInfoBinder, the click on an anchor room calls Analytics.getInstance().track(2632, ...) and sets logEventModel.evtname to the room's uid inside an inline lambda. The follow fragment logs the same 2632 event through logEventWith, and the search adapters log 619 through logEvent. The event is the same but the entry points differ, so I am moving every caller to trackEvent. I still need to confirm that trackEvent on Analytics takes the same id-plus-lambda shape and returns the model. Otherwise the lambdas will not compile or the fields will be dropped.

I am also adding a small static fillRoomLog(LiveRoomModel, LogEventModel) helper that sets evtname from the uid and returns the model. This matches the fill helpers in the search adapters and needs a LogEventModel import. For now I am leaving the existing inline lambda as it is and not routing it through the helper. A test should check that fillRoomLog writes String.valueOf(uid) into evtname and returns the same model instance.